Several Robolectric test classes each carry their own copy of the steps that start the app from the splash screen with the agreement already accepted and follow it to the main screen. The copies are drifting apart, and a change to app startup means editing every one of them. Every test that needs the main screen should go through a single shared route instead.

In HomeFragmentTest, a private static openMain sets the "flag" preference to true through SharedPrefUtil. It then builds SplashActivity with Robolectric.buildActivity(...).setup(), and waits until the splash's shadow has a next started activity. It finishes with follow to MainActivity and settle. CourseFragmentTest and CourseVideoDetailsActivityTest repeat the same steps inline. MainActivityTest has its own start helper plus reflection-based HTTP and all-files-access helpers. The startup logic belongs next to follow, settle and waitUntil in AppTestSupport, so I'm moving openMain there as a public static method. In this test I just statically import it and delete the private copy. That drops the SplashActivity, SharedPrefUtil and Robolectric imports here, while follow, settle and waitUntil stay imported, since other tests in the class probably still use them.

The shared version waits on splash::isFinishing rather than on peekNextStartedActivity. The splash is probably only finishing once it has launched the main screen, but I still need to check that follow copes with that timing. The preference flag still has to be written before the splash is created, or it would show the agreement dialog. The tests in the other classes should switch to the shared helper too. The existing HomeFragment tests should pass unchanged, which confirms that the moved helper still lands on a settled MainActivity with the home tab populated.